Grid filtering does not work. Comparisons come out wrong or fail, list operators such as "in list" and the date "between" range never match correctly, and emptiness checks cannot be used generically. Filters on string, number and date columns should evaluate correctly, including lists, ranges and empty values.

Right now `TypedComparator` fills `lookupStrings[0]` and `lookupStrings[1]` in its static block by transforming two char arrays, but both arrays are empty literals. Whatever relies on those strings gets empty values. I'll give each array its proper encoded content and leave the decoding loop alone. The number and date comparators have the same empty-literal problem in their own static blocks, and `FilterDataType` does too. Their "in list" and "between" code also splits operands on the empty string, which breaks "1,5,7" into single characters. Those splits need to use "," instead.

Each subclass already implements `hasValue` and `hasNoValue`, but the base class doesn't declare them. Code that holds only a `TypedComparator` therefore can't ask whether a cell is empty. I'm declaring both as abstract rather than giving them a default, because emptiness differs by type: a blank string counts as empty, while a date is empty only when null. The `@Override` marks on `DateComparator.equal`, `more` and the other comparison methods probably have to go, since the base class doesn't seem to declare those methods. A test should check number, date and string operators through `compare`, including "inList", "notInList", "between" with equal bounds, "hasNoValue" on null and on blank input, an unparsable date operand, and an unknown operator returning false.